The service editor panels each name the same operations differently: accepts, isSupported, isServiceAllowed, createDescriptor, buildDescriptor, loadDescriptor, populate, reset. Callers cannot rely on one contract. Every editor should expose the same supports, getDescriptor, setDescriptor and clear methods.

Today this panel wraps a contentPanel and casts it to ServiceEditor. It exposes isServiceAllowed, getServiceDescriptor and setServiceDescriptor, and each one forwards to the content panel. The concrete editors disagree on names. WebDavServicePanel and EmptyServicePanel use accepts and loadDescriptor. DBLogServicePanel and SftpServicePanel use supports and populate. DBAuthenticationServicePanel uses unbindFromContext. So the shared interface is only loosely honoured. I could keep the old names as extra delegating methods, but that leaves two vocabularies in place. A single rename across all editors is cleaner.

In this panel I rename the public methods to supports, getDescriptor and setDescriptor. getDescriptor now forwards to the content panel's getDescriptor. Callers have to follow. ServiceDescriptorDialog.getServiceDescriptor and ServiceDeployAction already need to call getDescriptor. supports and setDescriptor still forward to isServiceAllowed and setServiceDescriptor on the content panel. Those calls still need checking against what ServiceEditor declares after the rename. A test should wrap a concrete editor such as DirectoryServicePanel, set a descriptor, read it back, and check that supports answers correctly.